The group invites screen no longer fits the view model and layout it sits on. The invite setting now arrives through the user state stream. Outcomes of changing it come back as success or error results, not as plain messages. The loading view is a plain view, no longer an included layout. Errors should be shown through a shared group-invites error presentation, not ad hoc snackbars.

The screen should keep both checkboxes in step with the confirmed setting. It should report failures the same way everywhere, and it should build and behave as before for loading and paging.

Today the fragment collects `viewModel.inviteSetting`, dropping nulls, and copies the value into `initialized` and the two checkboxes. It collects `viewModel.messages` and shows each one with `snackBarHelper.showSnackBar`. It collects `viewModel.errors` into `snackBarHelper.showErrorSnackBar`. It toggles `binding.loadingView.root` from both the paging load states and `viewModel.updating`. These references no longer line up with the view model and the binding. The setting is exposed as `userState`. Change outcomes come through `searchableResults` as `SuccessResult` or `ErrorResult`. The loading view is bound directly, with no `.root`.

The setting collector barely changes. I keep `filterNotNull().collectLatest`, which still writes `initialized`, `checkboxSetting` and its inverse `checkboxSetting2`, and I point it at `userState`. The results collector does the real work. On a `SuccessResult` I take `result.data` as the new acceptsAll value. I write it to `initialized` and mirror it into both boxes, the same way the setting collector does, so the "true means checkboxSetting" rule in the KDoc stays correct. On an `ErrorResult` I pass `result.error` to the group-invites error handler. Any other result type is ignored on purpose, so a possible loading or idle state does not touch the boxes. The fragment no longer collects `messages`. I need to check whether the view model still emits anything the user should see there.

For errors I could keep calling `showErrorSnackBar` directly. But the result errors and the `viewModel.errors` stream should look the same to the user, and spreading snackbar calls through the fragment is what I want to end. So both paths build a `GroupInvitesErrorHandler` on `this@GroupInvitesFragment` and call `show`. The handler takes the fragment itself, so it needs to reach the fragment's state. That is why `snackBarHelper`, `binding`, `viewModel` and `initialized` go from private to internal. It can then probably roll the checkboxes back to `initialized` and show the message through the existing helper. After this, `snackBarHelper` is probably used only by the handler, so I need to confirm it is not left dangling. The adapter delegate import also changes to `delegates.adapterDelegates` under the `adapterOf` alias, so the `adapter by adapterOf { ... }` declaration stays as written.

There are some edge cases. The cast `result.data as Boolean` throws if the view model ever puts something else into a success result. That stream has to carry only the setting for this screen. Both the `userState` collector and the success branch now write the checkboxes. Whichever emits last wins, as already happens with `loadingView` between the load-state and `updating` collectors. A fresh handler per error is cheap, but it must not hold the fragment past the collector's STARTED scope. `repeatOnLifecycle` on the owner should keep that bounded.

Sibling screens also drop `.root` on `loadingView` and move off older helpers. That points to a shared layout or binding change, so every use of `loadingView` in this file must switch together or the build breaks. Both the load-state collector and the `updating` collector need it.

A test should check a few behaviours. A success result with `true` checks `checkboxSetting`, clears `checkboxSetting2` and sets `initialized` to true. `false` does the reverse. An error result, and an emission on `errors`, each reach the error handler and leave the boxes as the handler leaves them. A null on `userState` changes nothing. The loading view follows `updating` and the refresh load state.